The Javadoc in StandInServersTest refers to exchanges by bare codes such as E2, E3, E4, E6, E18, E19 and E20. Those codes mean nothing to a reader who lacks some outside numbering. The comments should say in plain words what each test and helper does, so they stay readable and stay correct without that numbering.

Two Javadoc comments in StandInServersTest lean on step labels. One is on programsAPendingKeyThroughTheRemoteProgrammingClient, which cites E18, E19 and E20. The other is on enrollAndLogIn, which cites E2, E3, E4 and E6. The surrounding sentences already describe the behaviour in prose: a session whose command frames the key answers EXECUTED, the key then programmed in administration, 204 once nothing remains, and enrollment plus login as the app's activation and login services do them. So the labels add nothing for a reader who doesn't already know the numbering, and they tie the comments to it.

I'll drop the codes and keep the prose, rewrapping the first comment so it still reads cleanly. I could explain each code inline instead, but that repeats what the sentence already says. This touches only comments, so the test logic stays as it is and no new test is needed. Other files probably carry the same labels, and I still need to check them so the wording matches across the project.